The site classes pass bare integers, 0 and 1, as the animation argument to SiteNavigator calls. That makes it hard to tell which transition a navigation uses, and easy to pass the wrong one. The calls should name the animation they mean, with no change in behaviour.

In AlbumPreviewSite, one method opens AlbumSite through SiteNavigator.openSiteAndClosePopup with a trailing 0. Another calls SiteNavigator.backToRoot with a trailing 1. Nothing at the call site says what those numbers stand for. The same pattern runs through the other sites. Tool popups pass 0, and root returns pass either 0 or 1, while shop, crop, settings-detail and watermark popups pass 1. A comment in BaseEditSite only notes the difference and never explains it.

I am replacing the literals with the named constants on Framework2 from cn.garmevio.framework2: ANIM_NONE for 0 and ANIM_TRANSLATION_LEFT for 1. I still need to confirm that those constants hold exactly 0 and 1, so the mapping keeps every transition as it is. I also need to check that SiteNavigator's parameter accepts them unchanged. Every site file needs the Framework2 import, and I need to sweep the remaining SiteNavigator callers the same way. A check should show that each navigation still uses the same animation value as before.